Two problems in the update dialog. A previous copy of the dialog is never actually removed when a new one is shown. The download loop also breaks or reports nonsense progress when the server sends no content length. Old dialogs should be cleared, and downloads without a known size should finish cleanly.

When the dialog is shown, the code looks up an existing fragment `prev` and calls `beginTransaction().remove(prev)`. It never commits that transaction, so nothing happens and the stale dialog stays. Adding `.commit()` makes the removal take effect. The existing try/catch already absorbs a state-loss exception if the commit happens after the activity saved state, so I'm keeping `commit()` and not switching to `commitAllowingStateLoss`.

In the download loop, progress is computed as `count * 100 / length`. `length` comes from `getContentLength()`, which returns -1 when the server sends no length. Dividing by -1 produces negative percentages. If `length` were 0, it would throw an ArithmeticException and abort the download. I'll guard the progress call with `length > 0` and just keep writing bytes otherwise. The final `sendProgress(3, 0)` still signals completion.

A test should cover three things: a response with no Content-Length downloads fully and reaches state 3, a sized response still reports 0–100, and showing the dialog twice leaves only one instance. The receiver of state 1 probably still needs a look, to check whether it expects regular updates.